When the staff/group picker for a procedure closes before its group-staff list has loaded, the loading keeps going in the background. The pending request still runs and its answer is still delivered to a screen that no longer exists. Closing the picker should stop the loading, so no request to the group-staffs endpoint goes out once the screen is gone.

SelectBillStaffsActivity binds its BillStaffsGroupWorker with the assignee type, procedure ids and a staffsGroupCb callback, then calls loadData. Nothing ever undoes that binding. If the user leaves quickly, the worker still holds the callback, which probably keeps the activity alive, and the subscription in its disposables keeps running. When the answer arrives, cb gets invoked against a destroyed screen. I'll give the worker an unBind that nulls cb and clears disposables. fail already calls cb through a safe call, so nulling it is harmless. The activity calls unBind in onDestroy before super. Clearing, rather than disposing, keeps the composite usable if the worker is bound again. Other screens that use this worker probably need the same treatment, and I should check them.

The test builds the activity, then pauses, stops and destroys it, all while the backend holds its answers until after the first frame. After settling, it asserts that no call to /api/production/bill/group-staffs is recorded.